The discovery test only covers a single computer going silent and coming back. It never checks what happens when one of several computers drops out. In that case the surviving computer has to stay as the only page, with the right name. The camera pager must also hold exactly that page and no stale child view. We also want to confirm that after a computer returns, the pager actually shows its page. Without this, a bug where the pager keeps a removed view, or never attaches the new one, can go unnoticed.

Today silentComputerIsDroppedAndComesBack starts one fake Pc, sends its announce, and waits until pages() is empty. Nothing is done to age the computer first, so the test relies on the app dropping it on its own. It then re-announces and checks that one page and the connecting view are back. It only looks at the list returned by pages() and the visibility of camera_not_found_id and camera_connecting. It never inspects the ViewPager itself, so it cannot tell whether the pager's children match what the adapter thinks it holds.

I want two computers, Studio and Den, on separate loopback addresses, and I want to drop them one at a time. Waiting on real time is slow and imprecise. Instead I add a small helper that sets the device's update time to 0 through ConnectionDeviceManager. That ages it past the 10 s the app keeps a computer, so each step drops exactly the machine I chose. After Studio goes, I check that Den is the sole page by its camera_name. I also check that camera_pager has exactly one child and that it is the same view. Then Den goes, the empty state shows, Studio re-announces, and I check that the pager's first child is the new page.

Checking the pager's child views means its layout and any pending work must actually run. A plain looper idle probably never advances the clock, so nothing delayed would fire. I therefore change AppHost.idle to idle the main looper for 20 ms, like a frame, so posted layout and delayed tasks get a chance to run. That affects every test that waits through idle, which I accept because those tests run on the same main looper. The renamed test should pin down that the surviving page's identity and the pager's child list match after each removal and after re-adding.